Null checks across the app go through our own NullChecks helper. It lives in more than one package (runtime and checks) and takes the name first and the value second. Kotlin's standard runtime already provides the same parameter, expression and plain not-null checks. We want every call site, starting with the shared dialog confirm listener, to use Kotlin's standard checks instead. Then the null-failure behaviour matches the rest of the Kotlin runtime, there is one convention instead of several copies, and the in-house helpers can eventually be retired.

DialogConfirmListener is one positive-button handler shared by many dialogs. It switches on kind, casts owner and data to the types that branch expects, and checks each against null before acting. The names it reports for those checks are "this$0", "this$1" or a captured-variable name such as "$orderToRemove", "$device", "$orderEntities", "$inventory", "$messageEntity", "$missedCriticalOrder" or "$missedParOrder". Every one of those checks currently goes through runtime.NullChecks.checkParameterNotNull(name, value). Nothing else in the branches depends on that helper.

The need is consistency, not a bug in one branch. The same kind of helper shows up under runtime in most files and under checks in at least one other, BluetoothPrintManager. Each copy is a small reimplementation of what kotlin.jvm.internal.Intrinsics already offers. Keeping our own versions means two or more conventions to maintain. It probably also means slightly different exception types or messages from the code that Kotlin itself generates. Moving to Intrinsics gives one well-known entry point.

I am not adding a project-level wrapper that forwards to Intrinsics. That would keep an extra indirection and the name-first argument order, and we are trying to get away from both. Calling Intrinsics directly also matches how the rest of the Kotlin-facing code already reads. The other methods map directly: checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and the single-argument checkNotNull becomes Intrinsics.checkNotNull. The only real transformation is the argument order. Intrinsics takes the value first and the name second, so every call flips.

That flip is the edge case to watch. In this file the values are fragments, steps, devices, entities and a List, none of them a String. A wrongly ordered call would probably fail to compile, so this file is fairly low risk. Elsewhere the value can itself be a String, for example the barcode parameter in InventoryItemDetailsActivity. There a swapped call would still compile and would quietly check the literal name instead of the value. Every conversion needs a careful look rather than a blind rename. I also keep each reported name exactly as it is today, including the "$" and "this$" prefixes, so anything matching on those messages still finds them.

This file alone does not finish the job. The import has to change in every file that uses either NullChecks, and there are other call sites beyond this one. I also need to confirm that Intrinsics is on the compile classpath for these modules, which is probably already true. The runtime and checks NullChecks classes can be deleted only after a project-wide search finds no remaining references. The odd casts stay as they are, such as owner cast to DialogBackPressHandler but held as a BackPressHandler in kinds 5 and 8. They are unrelated to this change.

A test should drive onClick for several kinds with a null owner and then a null data. It should assert that the failure is the one Kotlin's checkNotNullParameter raises and that its message names the expected parameter, such as "this$0" for a null owner or "$orderEntities" for a null list in kind 2. A second test should pass valid objects and confirm the branch still reaches its action, for example addItemsToSearch for kinds 2 and 3. That shows the checks do not reject non-null values after the argument flip.